Several call sites cannot reach helpers they need through the plain function form this file already offers for helpers like showEx and buildDebugUrl: building an encrypted URL for a given protocol type, recycling a bitmap, and clearing the base activity from a context. There is also no null-or-empty check for int arrays that lets callers use the array afterwards without extra null handling. These gaps keep that code from compiling.

This file forwards extension helpers as plain top-level functions (showEx, buildDebugUrl, isMicLock, isMicMute, loadBitmapEx), so code that calls them in non-extension form can compile. I'll add the same kind of one-line forwarders for buildEncryptedUrl(protocolType), tryRecycle on android.graphics.Bitmap, and clearBaseActivity on a Context. Each stays a thin delegate so behaviour lives in one place. I write the Bitmap and Context types fully qualified so no imports are needed.

For IntArray? I want isNullOrEmpty to return true for null or empty. Probably the standard library does not offer this for primitive arrays. A plain boolean would force callers to use !! after the check. So I add a contract, returns(false) implies non-null, which needs an opt-in to ExperimentalContracts. Another file declares an internal IntArray?.isNullOrEmpty without a contract. Where both are visible the call could be ambiguous, so those imports still need a look. A test should pin null → true, empty → false-free (true), non-empty → false, and that the smart cast compiles after a false result.